The in-app help screen's presenter still refers to several dependencies by short, unclear names: the lifecycle owner type, the HTTP client builder and its socket-factory setter, and an outdated throttled click listener package. These no longer match the libraries and shared helpers the project builds against, so the presenter falls out of step with its sibling web-view presenters. I want it to use the standard AndroidX lifecycle type, the standard OkHttp client builder and the app's current throttled click listener. Behaviour must stay identical: back button, certificate handling on SSL errors, and the empty data-event hook.

Today `resolveSslErr` opens `server.cert` from the assets and hands a fresh `x.b_2` to `setCertificates`. That method loads each stream into a PKCS12 key store through the "BC" provider, initialises a `TrustManagerFactory` and a TLS `SSLContext`, and calls `builder.e(...)` with the resulting socket factory. Any exception is only printed, and the builder comes back as it was passed in. The back view uses an `OnThrottleClickListener` from `common.view.click` and finishes the activity in `onThrottleClick`. `initDataEvent` takes a parameter of type `k` and does nothing.

The problem is naming, not logic. `c.x`, `x.b_2`, `e` and `androidx.lifecycle.k` are unclear and don't match the public APIs the rest of the code is moving to. The mall, web manual and cloud fragment screens carry the same certificate routine and are being switched to `OkHttpClient.Builder` and `sslSocketFactory`, the mall and web manual ones also to `app.click.ThrottleClickListener` and the mall one to `LifecycleOwner`, so this presenter has to move in the same step or it won't compile alongside them. The four copies of `setCertificates` invite a shared helper. I'm keeping this to a rename so behaviour can't drift while types change underneath.

There are things to confirm first. `PresenterAndroidBase` has to declare `initDataEvent` with `LifecycleOwner`, or the `@Override` breaks. `ThrottleClickListener` must still expose an overridable `onThrottleClick(View)`. The single-argument `sslSocketFactory` overload needs checking against the OkHttp version in use; it is probably still there, but it may be deprecated. The part of `resolveSslErr` after the non-null check uses the builder too, and its calls need the same treatment, probably in files not covered here as well.

Tests should pin down a few behaviours. The presenter must compile against the renamed types. A back click must finish the activity. `setCertificates` must return the same builder instance it received, whether certificate loading succeeds or throws. On success, that builder must carry the socket factory built from the asset certificate.